When an admin changes the master password on the password screen and leaves before the server replies, the late reply can still reach the fragment that is already gone. That can crash the app or act on a dead screen. Even while the screen stays open, the saved password and the auto-login password are read back from the text field when the reply arrives, so an edit made in the meantime gets stored instead of the password actually sent. The reply should be dropped once the screen is left, and the stored password should always match what was sent.

Today the fragment sets itself as the single shared listener on HttpsManager just before calling changePasswordOnlyMaster. Nothing clears that registration when the fragment goes away. A reply that arrives after detach still calls into this fragment. There it calls getActivity().getApplicationContext() for the toast, and after detach getActivity() is probably null. The success branch also reads mEdtPw2 at reply time for both setPassword and setUserPwd, so it stores whatever the field holds then, not what went to the server.

I'll add an onDetach that calls removeHttpResponseListener(this). I want the removal tied to this fragment instance rather than clearing the slot blindly. Another screen may already have taken over the shared listener, and its replies must still reach it. I'll also keep pw2 in a field at send time and use that field in the reply handler. I prefer that to disabling the inputs until the reply comes back. It needs no UI state to undo on failure, and it matches what MainMenuFragment1 needs too. The same onDetach goes into MainMenuFragment1, SubMenuFragment4 and SubMenuFragment9, which share the manager the same way.

A test should send each screen's request, destroy the activity at once, and let the reply arrive without a crash. It should cover the lookups in screens 4 and 9 and the password change from both the sub-activity and the home tab. Whether removeHttpResponseListener exists and compares by identity still needs a look in HttpsManager.